Signer colours for signature fields and text boxes are read from `getSignerColors()`, but every caller has to cast each entry to `Integer` by hand before it can be used as a background colour. This is noisy, and a wrong element type would only fail at runtime. Colour lookups should be type-checked and read without casts. Fields should look exactly as they do now.

Today each place that colours a signer's text view or layout calls `getSignerColors().get(assignedTo - 1)` and casts the result to `Integer` before passing it to `setBackgroundColor`. The cast is only needed because the list's element type is probably not declared, so the compiler cannot check it. The same cast pattern appears in `BaseFlexiForm`, in the `AddNewFieldActivity` click listener, and in a similar `Root<Integer>` cast in `NewAuthPinAPI`. I want the colour list typed as `Integer` at its source. Then every lookup unboxes directly and the casts can go. Tidying the call sites alone, while leaving the source untyped, would not compile cleanly. Any remaining callers in other files need the same cleanup.

Behaviour should not change. The index stays `assignedTo - 1`, or `position` in the listener. An out-of-range index, or a null entry being unboxed, fails the same way it does now. A test should check that a field assigned to signer n gets the colour at index n-1, and that the code still compiles with no unchecked warnings at these call sites.